The device identifiers never include the Wi‑Fi MAC address, even when the app holds the ACCESS_WIFI_STATE permission. Both the MAC fallback used when the Android ID is missing or a known bad value, and the "mac" entry in the device ids map, are silently skipped. These should be filled in whenever the permission is granted.

In DeviceUtil, both the vendor‑ID fallback and the ids map builder guard the WifiManager lookup with checkCallingOrSelfPermission("ACCESS_WIFI_STATE"). Android checks permissions by their full name, so the bare string is never granted and the call never returns PERMISSION_GRANTED. As a result the MAC branch never runs. The fix is to pass the fully qualified "android.permission.ACCESS_WIFI_STATE" in both places. I could use the Manifest.permission.ACCESS_WIFI_STATE constant instead. Swapping in the full literal is the smallest change, and it resolves to the same string.

The try blocks around getConnectionInfo stay as they are. Only the guard changes, so apps without the permission still skip the branch as before. A test should grant the permission through Robolectric's shadowOf(application).grantPermissions and install a WifiInfo with a known MAC on the WifiManager shadow. It should then start a session and assert that the device ids contain that "mac" value alongside android_id. That case fails today and proves the guard now passes.